The type we use for time bases is still called `Clock` and sits in the `common` package. That name gets mixed up with wall clocks and with the `ClockFilter` element. Its proper home is next to `Timecode` and `Timestamp` in the `time` package. Callers should refer to it as `de.lanteno.media.av.time.TimeBase` throughout the codebase, and nothing should behave differently.

In the transcode task, `Clock` appears in two places. One is the seek path, where the video track's time base converts `clipRange.first` before `getStartPts()` is subtracted. The other is the YUV422P10LE branch, where `OutputPlanner.timecodeClock(...)` produces the value handed to `clockFilter.clock()`. Both only hold a time base, so the fix is to import `de.lanteno.media.av.time.TimeBase` in place of `de.lanteno.media.av.common.Clock` and retype the two locals. I keep the local variable names, including `clock`, so the edit stays a pure type rename rather than also a cleanup. `ClockFilter` and its `clock()` property keep their names too. That should work as long as the property and `timecodeClock` are retyped to `TimeBase` in their own files, which still needs a check.

The rename goes across the codebase: `StreamBuilder`, `RateUtil`, the metadata panels, `FrameExtractor` and `MediaCache` move the same way. Static factories such as `of` and `forRate` carry over. `Clock.forTimeBase(...)` is the exception; it becomes `TimeBase.of(...)`, so I need to confirm that overload does the same thing. No behaviour should change here. The existing seek and 10-bit output tests should still pass, and a quick check that the seek target in video pts is unchanged for a nonzero clip start would pin that down.